When the passcode lock timer fires, the block screen opens on the splash screen, not the lock screen. The user should land straight on the passcode/biometric lock prompt. Also, a stale biometric result should not be replayed to screens that start collecting later.

PasscodeLockTimer starts BlockScreenActivity along two paths. If there is a foreground activity, it calls startActivityNewTask. If there is not, it builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Both paths pass "start_destination_id" set to R.id.splashFragment. Splash is the wrong entry point for a relock, because the user only needs to unlock again. I am switching both bundles to R.id.lockScreenFragment. I am not routing through splash and then navigating onward, since the start-destination bundle already exists for this purpose. Both branches have to change together, or behavior would depend on whether the app was in the foreground.

Opening the lock screen directly means its collector may subscribe to BiometricService's state flow right away. That flow is a MutableStateFlow, so it replays the last value, and a leftover success from an earlier unlock could dismiss the new lock. So updateAuthenticationState now emits the status, waits 500 ms, and then resets to InitialLockState. Tests should check that both launch paths pass lockScreenFragment, and that the state returns to InitialLockState after the delay.